The Third Person mod's client half never actually runs its per-tick work. Pressing the saved config key does not open the settings screen, and the chosen camera distance is never applied to the player. Both should work from a normal game start.

ThirdPersonClient has an onInitializeClient method that loads ThirdPersonConfig and registers CONFIG_KEY_BINDING. It also has an onEndClientTick(class_310) method. But the class does not implement ClientModInitializer, so Fabric probably cannot treat it as a client entrypoint. Even if the initializer ran, nothing ever hooks onEndClientTick into the game loop. Key presses are never consumed, and the camera distance attribute is never written. I'll make the class implement ClientModInitializer and register this::onEndClientTick on ClientTickEvents.END_CLIENT_TICK inside onInitializeClient. That uses Fabric's own lifecycle event rather than a custom mixin into the client tick. I still need to check that the mod's fabric.mod.json names this class as the client entrypoint.

Tests should start the game from the mod metadata in a fresh folder and check several things:
- A press of the saved key followed by a tick opens the "Third Person settings" screen.
- Two presses in one tick stack two screens, and Done closes them in turn.
- A tick sets the player's camera distance attribute base value.
- With no player, the tick does not fail and leaves the flag as it was.
- A player without the attribute clears the flag.